Several presenters, including the face-acknowledgement flow, report success for requests whose responses may or may not carry a body. Each copies the same fragile bookkeeping to avoid telling the view twice. Success should reach the view exactly once when the request finishes, whether or not an item arrives, and failure should reach it only through the error path. The behaviour should be shared, so future "fire and forget" calls cannot miss it or report twice. The loading dialog must still close in every case.

Today both request methods in FaceAckPresenter subscribe with an anonymous CommonSubscriber that keeps a private `delivered` flag. `onNext` sets the flag and calls `faceModifySuccess`. `onComplete` calls it again only if the flag is unset. `onError` calls `super.onError` and then `faceModifyFail`. `doOnTerminate` dismisses the loading dialog. The same flag pattern repeats in MyVisitorPresenter, ServiceDestDepartmentPresenter, ServiceDestDetailPresenter, ManageVisitorCompanyPresenter, AddManageVisitorPresenter and AddCompanyServicePresenter. Some copies call `super.onComplete()` and some do not, so the copies have already drifted.

The root issue is that these callers care about completion, not the payload, but the base subscriber makes them handle items. I plan to move that into a shared subscriber base, CompleteSubscriber, in the http package next to CommonSubscriber. It should ignore emitted items and leave success to `onComplete`. Each presenter then only overrides `onComplete`, and `onError` where it needs one.

I considered keeping the flag but moving it into a helper, or overriding `onNext` as a no-op in each presenter. Both keep boilerplate at every call site. Because CommonSubscriber's own `onComplete` did something for the copies that called super, I need to confirm the new base keeps whatever that behaviour is. Otherwise dropping those super calls changes behaviour.

There is an edge case. Under the old code, a stream that emitted an item and then errored called both `faceModifySuccess` and `faceModifyFail`. With completion-only success, only the failure path runs, which is the intended outcome. Multiple items now also yield a single success.

Tests should pin down four cases:
- An empty stream that completes calls success once.
- One item and then completion calls success once.
- An error calls only fail.
- An item followed by an error calls only fail.

In all four, the loading dialog should be dismissed.